The main game loop is cluttered with redundant noise. The canvas is cast to Displayable or Canvas every time it is shown, repainted or measured. Null arguments carry explicit casts. Integers are boxed just to turn them into strings, and a sprite position is written as a literal plus zero. Two imports exist only for those casts. This makes the loop harder to read and review. I want the loop cleaned up so it reads plainly, with no change to what the game does on screen, in input handling, or on the result screens.

Right now the loop holds its screen in a field named `canvas`. It already calls game-specific methods on it directly, such as `consumePressedKeys` and `getHeldKeys`. For anything the platform provides, though, it casts first. `((Displayable)canvas).isShown()` guards repaints, input reading, resume and load progress. `((Canvas)canvas).repaint()` and `serviceRepaints()` drive drawing. `((Displayable)canvas).getWidth()` and `getHeight()` size the background and splash fills. Those casts are the only reason `Canvas` and `Displayable` are imported.

The need is readability, not a bug. Calling both custom and inherited methods on the same reference suggests the field's declared type is a Canvas subclass. If so, every one of those casts is a no-op. Before dropping them I will confirm the declared type of `canvas` really extends `javax.microedition.lcdui.Canvas`, so that `isShown`, `repaint`, `serviceRepaints`, `getWidth` and `getHeight` resolve without help. With the casts gone, the two imports become unused and go too, while `Graphics` and `Image` stay.

The other spots are in the same spirit. The result screen builds `text[1][4]` and `text[1][5]` through `new Integer(...).toString()`, which allocates a wrapper only to format an int. `String.valueOf(int)` yields the same decimal text, including for a negative or zero score, without the object. The seconds line ("1 min 15 s" for 75) already uses a StringBuffer and stays as it is. The sprite placed at `36+0, 120` becomes `36, 120`, the same coordinate. In the back-to-menu case, `gameLevel.setDisplay((GameScreen)null)` and `screen.setView((GameLevel)null)` lose their casts.

The one place where dropping a cast can change meaning is a null argument. If `setDisplay` or `setView` were overloaded with another reference parameter, a bare `null` would make the call ambiguous and stop the build. It could also pick a different overload in a hierarchy. I still need to look at both methods and make sure each has a single one-argument form. The same check applies to the similar null-argument cleanups going on alongside this in other classes. I am leaving the fixed 100 ms `update(100)` step alone, along with the 176 by 220 clip, the colours and the ordering of the repaint guard relative to the paused-resume logic. I considered introducing a typed local or a helper for the repeated `isShown`/`repaint`/`serviceRepaints` sequence. I rejected that because it adds a new name for little gain once the casts are gone. The call sites are already short.

Edge cases are mostly about keeping the guards identical. The `isShown()` check must still gate input in the menu, in play and when a cursor is open. It must still gate resume in `checkResume` only while `paused`, and the repaint in `setLoadProgress`. The fills must still cover the canvas's reported width and height, not the clip size. None of those conditions change; only the receiver expression gets simpler.

A test, or a careful manual run, should pin down that behaviour is byte-for-byte the same. The result screen should show remaining items and score as plain decimal strings, and the volume slider and background sprite should land at the same positions. Returning to the menu should still clean up `gameLevel` and `screen` and clear their links. Pausing and pressing a key while the canvas is visible should still resume. Most importantly, the project must compile cleanly with no ambiguous-call errors.